Coroutine code across the app still refers to two shared helpers by opaque names, _0QK (the default context passed when launching child coroutines) and _0gs (the call that rethrows a failed resume result at the start of invokeSuspend). Anyone reading these bodies, such as the multi-node edit-history upload loop, has to guess what they do. Give both helpers descriptive names everywhere they are used, without changing behaviour.

At label 0 the suspend lambda first passes the incoming result to _0gs.A01, which probably rethrows if the resume carried a failure. It then reads the _0QO scope from L$0 and, for each media URL, launches an upload coroutine through _0g3.A01 with _02S.A00 as the start mode and _0QK.A00 as the context. The loop does not wait for any upload to finish. The logic is fine. The only problem is that _0QK and _0gs say nothing about their roles. So I am renaming the types themselves to DefaultLaunchContext and ResultFailureThrower rather than adding wrappers or aliases, which would leave two names for the same thing. In this file that means updating the imports, the A01 call and the declared type and initializer of the start local. Member names like A00 and A01 stay as they are.

The same imports and usages show up in many coroutine bodies and fragments, including the biz-tools, interests, billing-hub, leadgen and genai-description screens. Every reference has to move in one step or the build breaks. Beyond confirming that it compiles and that existing coroutine tests still pass, a test should check that uploads still launch concurrently under the same scope.